The GCJ-to-WGS conversion in WgsLocation stores its intermediate coordinates in variables named p and y. These names don't say which one is longitude and which is latitude. That makes the constructor call hard to check and easy to get wrong. The names should make the coordinate order obvious, and the behaviour should stay exactly the same.

The method calls transform on the GCJ point. It then computes the WGS estimate as twice the GCJ value minus the transformed value, once for longitude and once for latitude. The longitude result goes into p and the latitude result into y. The code then builds the result as new WgsLocation(y, p, altitude). So the constructor takes latitude first, but you can only see that by tracing each variable back to where it was computed. The p is especially confusing, since in many coordinate conventions y would suggest latitude while p suggests nothing at all.

I'll rename them lon and lat. The call then reads WgsLocation(lat, lon, altitude), and you can check the order at a glance. The arithmetic, the argument order and the altitude pass-through all stay the same, so there is no change in behaviour. The existing comment about one-step inversion error still applies. An existing round-trip test, if there is one, should keep passing unchanged. A useful check is that a known GCJ point converts back close to its WGS origin, without latitude and longitude swapped.